When a batch of folder exposure data is reported successfully, the local buffer is sometimes wiped entirely. Entries that arrived while the report was in flight are then lost and never reported. A later report can also start while an earlier one is still running, and the earlier one's completion should not be affected by it. After a success, only the entries that this report actually sent should leave the buffer. Everything else should stay queued for the next report.

Right now `invokeStoreExposure` stores the snapshot from `getTempExposureData` in the field `mTempExposureDataList`. The success callback reads that field back. If `mExposureDataList` still contains the whole snapshot, the callback removes it. Otherwise it calls `clear()` on the whole buffer. Two things break this. First, a second `invokeStoreExposure` can overwrite the field before the first callback runs, so the callback checks against the wrong snapshot. Second, once the snapshot is only partly present, for example because an overlapping report already took some of it, the `clear()` throws away unrelated entries added during the report.

My fix has each invocation keep its snapshot in a local variable that the callback closes over. On success it simply calls `removeAll` with that local list, and there is no fallback to `clear()`. `removeAll` already ignores elements that are gone, so the partial case needs no branch. The callback runs on another thread, so I wrap the removal in `synchronized (CloudFolderExposureManager.this)`. I also make `getTempExposureData` synchronized, so copying the snapshot and removing entries use the same monitor. I still need to check whether the code that appends to `mExposureDataList` holds that same lock; if it doesn't, the guard is incomplete. `removeAll` still drops equal strings added later, and I'm not changing that here. Tests should cover three things: entries added during a report survive a successful report; two overlapping reports each remove only their own entries; and a partly missing snapshot no longer empties the buffer.